In the news feed, a post with neither a title nor body text shows the content text of whatever item its recycled row last displayed. Such posts should show empty content, not another post's text, so the feed doesn't mislead readers.

The bind method in FeedAdapter sets contentText from the title when getTitle() is non-empty, otherwise from getText() when that is non-empty. When both are empty it never touches the view, and the existing comment even admits the view keeps what it was last bound to. Since RecyclerView reuses view holders, that stale value belongs to a different post. The other fields, author name, create time and counts, are set on every bind, so only contentText leaks.

The smallest fix is a final else branch that sets the text to an empty string, keeping the title-over-text priority intact. I prefer clearing to hiding the view, since hiding would also need undoing on every other path and could shift layout. I'll update the comment to match. A test should bind a holder to a post with a title, rebind it to one with empty title and text, and assert contentText is empty.